The charging-station screen's requests for favouriting a station, loading station details and loading the map markers are hooked to the screen through an unclear `.to(...).b(...)` call. It is not clear that this actually subscribes the observer, or that results come back on the main thread and stop when the screen goes away. These requests, and the same pattern on other screens, should use the standard binding: results arrive on the main thread, and the request is cancelled when its screen ends. This matters because late callbacks could reach a screen that is already gone.

In this presenter, `collectStation2`, the station-detail request and `initMap2` each build a request from `HttpWrapper`. Each passes `ActivityTransformer.bindActivity(view.getBaseActivity())` to `.to(...)` and then hands its `BaseObserver` to a method named `b`. That name is unclear, and I can't rely on it being part of the normal Observable API. `.to` turns the chain into some other type, so whether the observer is subscribed and whether the binding works depends on that opaque step.

I want the binding applied as a transformer with `compose`. The chain stays an Observable, the transformer adds main-thread delivery and cancellation tied to the activity, and the `BaseObserver` is attached with plain `subscribe`. I'm not keeping `.to(...)` and wrapping whatever `b` is. That would keep the unclear step instead of removing it. I still need to check that `bindActivity`, and `bindLifecycle` used by `UserInfoPresenter`, return a transformer that `compose` accepts. The observers themselves stay the same, including the `view, false` arguments and the `httpSuccess` bodies.

The same chain appears in `ScanActivity`, `ScanFragment`, `ChargingPresenter`, `TerminalNoActivity` and `UserInfoPresenter`, so all of them move to the same form. `TerminalNoActivity` refers to `AppConstants.WebUrl`, while `ScanActivity` uses `AppConstants.WebUrls`, so that reference probably also needs to point at `WebUrls`. A test should use a manually driven source and a lifecycle owner. It should pin down two things: values reach the observer only after the main looper runs, and once the owner is destroyed the upstream is disposed and later values are not delivered.